Several countdown widgets on the home screen post a bus event with the bare number 3355443 when their timer ends, so the floor refreshes. That magic number is repeated across files and means nothing to a reader. The code should show plainly that this is the home-refresh signal and keep every poster in step with the listener.

In TodayQiangGouHolder both CountDownTimer onFinish callbacks build a BusEvent, set its action to the literal 3355443 and post it through BusProvider. HomeSpringCountDownHolder and BargainProductListAdapter do the same. The subscriber, probably in HomeSubFragment, must compare against that same value. If anyone changes it in one place, the refresh quietly stops working. Nothing checks at compile time that posters and listener agree.

The refresh action belongs to HomeSubFragment, so I point every poster at a single constant there, HomeSubFragment.HOME_REFRESH. I do that instead of adding a private constant in each holder, which would just copy the duplication. That means importing com.ch999.home.View.HomeSubFragment in all three files. I still need to confirm that HOME_REFRESH equals 3355443 and that the fragment's subscriber uses it too, so behaviour does not change. A test should check that when either timer finishes, an event with action HomeSubFragment.HOME_REFRESH is posted and the fragment reacts to it.